In the navigation bar activity, two names describe something other than what they hold. The reside-menu listener is called menuItemListener, but it is a MenuCloseListener that runs when the menu closes. The loop variable firstGroup holds the group of the entry just processed, not the first group. Rename both so readers don't misread how menu closing and separator insertion work. Behaviour must stay exactly as it is.

The field menuItemListener is a ResideMenu.MenuCloseListener. Its onClose checks whether the auth manager reports login required. The doc comment above it already describes it as running when the menu closes. The name suggests a per-item click handler, which it is not, so I'll call it menuCloseListener. I also need to update the one use I know of, where setupResideMenu passes it to the ResideMenu constructor. Before renaming, I still need to search the project for other references, since subclasses of NavigationBarActivity may probably touch the field.

In setupResideMenu, firstGroup starts at -1. On each pass it is compared with the current entry's group, and a LINE separator is added when they differ and items is non-empty. Then it is overwritten with the current entry's group. So it always holds the previous entry's group, and I'll rename it previousGroup. The comments already say that the separator depends only on a group change and a non-empty list, and that the loop stops one entry short of the end. I'm keeping both quirks exactly, because this is a rename, not a behaviour fix.

No logic, condition or bound changes: the -1 start value, the items.size() > 0 check, the menuEntries.length - 1 limit, the LINE skip and the visibility checks all stay the same. Any test should just confirm the same item and separator sequence as before for a given set of MenuEntry values, and that closing the menu still takes the login-required path. Compiling the module will catch any reference I miss.